The lucky-draw screen no longer builds against the reworked player save model. The draw still charges "cash", tracks its pity meter in "gold", shows a "T2 cash" balance and reads car 7's parts the old way. In the new model, gold is the spendable money, diamonds are the second currency and the luck meter is a separate counter. Please move the screen over so that a spin charges and shows gold, the meter fills, caps and resets on its own counter, diamonds are shown, and leaving the screen behaves as the other screens now do.

The draw screen reads and writes the player through PlayerInfo.getInfo(). It uses the old naming: getCash/setCash pays for a spin and fills the first score panel, getGold/setGold holds the luck bonus that builds toward maxGold, and getT2Cash fills the second panel. The new PlayerInfo.Info keeps private gold, diamonds and luckMeter fields, and addPrize treats type 0 as gold. So the money a player spends is now called gold, and the meter needs its own name. The old calls probably no longer resolve. Where a method named getGold does still exist, it would mean something else, and that is the part I have to watch.

Renaming is not enough, because "gold" changes meaning. Every old cash call becomes a gold call. That covers the affordability check before a spin, the deduction, and the first panel in refreshInfoPanels. Every old gold call that really meant the meter becomes getLuckMeter/setLuckMeter. That covers the threshold check in pickPrize, both resets to 0 after a rarest prize, the add and cap in applyDrawReward, the check in back() that decides whether to warn before leaving, and the value read into the local gold in the panel setup. The order matters. I swap the meaning of every existing gold call first, then turn cash into gold. Otherwise a spin would take money from the meter, or the meter would eat the player's balance. The second panel switches from getT2Cash to getDiamonds.

The part checks for car 7 appear in two places, right after the prize is picked and in the later unlock check. Both loop over the player's parts and compare against the car's list. CarInfo now exposes getRequiredParts, the name SelectCar and Challenge already use, so I call that. The loops still index the car's array by the length of the player's array. Info's parts array has 12 slots, so car 7's required list probably still needs that length. I want to check that rather than assume it.

When the screen finishes, it sets GameData2.needRefresh before calling finish(). That flag seems to have been replaced. The closest fit is keepMusicPlaying, which probably tells the next screen to keep the current track going instead of restarting it. I should confirm how other screens set it on this exit path so the behaviour matches.

I leave the draw flow itself alone. The price is still read before pickPrize bumps today's count, the meter is still capped at maxGold, and resets still happen after applyDrawReward. The comment there says that ordering throws away that draw's bonus. Whether that is intended deserves its own look, not a quiet fix tucked into a migration. The field name maxGold now describes the meter rather than gold, which is confusing. Renaming it is optional and does not change behaviour.

A test should pin down that a spin lowers getGold by exactly getTodayCashReward() and leaves getDiamonds alone. A spin should be refused when gold is below the price. A normal draw should raise getLuckMeter by the bonus, capped at maxGold, without touching gold. Once the meter is at maxGold, a draw should return a rarest prize id and leave the meter at 0. The back button should warn only when the meter, not the gold balance, is at or above maxGold. The two panels should show gold and diamonds.